The four dropdown adapters for brand, city, sub-city and price filtering live in the home module's adapter package. They are needed by the goods screens in the school module too. Give them one shared location so both features use the same classes and the home module does not own them alone.

This activity imports BrandDropDownAdapter, CityDropDownAdapter, PriceDropDownAdapter and SubCityDropDownAdapter from com.evmerex.home.adapter, next to HomeAdapter and the home databinding class HomeActivityAdListBinding. The plan moves those four filter adapters into com.evmerex.school.ui.goods.adapter, where the goods screens can use them. Once the classes are moved, the old imports no longer resolve, so this file has to point at the new package. HomeAdapter stays where it is because it is specific to this screen. I am not copying the adapters, because two copies would drift apart. Nothing in the file's behavior should change, only where the classes come from.

Other changes follow from this. The moved classes probably still reference com.evmerex.home.R for layouts and ids, so those resources need a look. The home module also needs a dependency on the module that holds the school package. Every other importer across the project has to be updated. A build plus a quick check that the dropdowns still render and filter is enough to confirm the move.